When a user types text into the property sheet for a nested value, such as a position's Y coordinate, and the text cannot be converted to that field's type, it should be quietly refused. The model keeps its old value and no error is raised.

In the goal graphical editor's property sheet, the Position entry opens a dialog and then expands into child entries for X and Y. Each child is backed by a Text cell editor. When applyEditorValue runs on text the Y type can't parse, such as "abc", conversion probably fails and either throws or writes something bad into the model. The Y type is probably an integer, going by getY().intValue(). I want the child property source to check convertibility first and simply not set the value when the text is invalid. Showing an error would put UI into the property source, so I prefer a quiet refusal.

The test expands the Position tree item by sending SWT.Expand, gets the Y entry, sets its text editor to "abc", and applies it. It then asserts that Y is still 60. The existing bounds check after processUiEvents should still hold, which confirms nothing moved.